The Room database class `PeatDatabase` still exposes an image DAO that nothing needs anymore. That dead data-access entry point should go, so the database no longer offers image access that is not used and the schema surface stays lean and easy to maintain.

`PeatDatabase` is an abstract `RoomDatabase` that lists one abstract accessor per DAO. The list includes `pathogenDao`, `imageUserResultDao`, `pathogenAlertDao`, and an `imageDao()` method that returns `ImageDao`, with a matching import. The image DAO is being retired. Room generates an implementation for every abstract DAO getter, so while the accessor remains, the DAO stays compiled into the database. I am dropping the `imageDao()` declaration and the `ImageDao` import rather than leaving a getter that would point at a deleted type.

Other places still need checking. Any caller of `imageDao()`, including probably repositories or dependency-injection providers, must be updated. If an image entity is listed in the `@Database` entities array, removing it changes the schema. That would need a version bump and a migration that drops the table, or else data loss or a crash on upgrade. A test should confirm the database builds and migrates cleanly from the prior version.